The connection classes (the various connectors) expect members on BaseConnection that it does not offer. They need the app list under a second name, the connection state under a second name, the device address as a method, and a place to store the device's MAC address. Today these accesses fail, so connectors cannot compile against the base class. The static helper that sends a message with an empty text also needs to be callable under the name the connectors use.

Right now BaseConnection keeps the app list in pendingWatchProviders and the connection state in mutableState, exposed as stateFlow. It reads the host through getHost, which throws if setHost was never called, and it has no MAC address field at all. The connectors read apps, state, deviceAddress() and macAddress, and they call sendMessage, so the missing members are what breaks them. I would rather not rewrite every connector to the old names, since the connectors may be more than I can cleanly edit. So I am adding aliases. apps is final and points at the same ArrayList, and state is the same o1_2 object as mutableState, just as stateFlow already is. That way updateState and list changes show through every name and nothing can drift out of sync.

deviceAddress() simply delegates to getHost, so it keeps the same throw-before-set behaviour. That should be noted rather than hidden. macAddress starts as an empty string, like pinCode, so readers never get null, and setMacAddress assigns it. I am renaming sendWithoutText to sendMessage, so any remaining callers of the old name need to be updated. A test should check that apps and state are the same instances as pendingWatchProviders and mutableState, that deviceAddress() returns what setHost stored, and that macAddress defaults to "".